The crop screen and several other activities carry leftover statements that do nothing. There are discarded lookups and objects, and a menu item is fetched into a variable that nothing reads. The crop code also writes error-level log lines whose tags and messages are meaningless keyboard noise. Clean these up so the code reads clearly and the logs say something useful when cropping goes wrong.

In Crop_Activity's onCreate there is a bare getApplicationContext() call whose result is dropped. A horizontal LinearLayoutManager is also constructed and thrown away, and nothing attaches it to a RecyclerView. Removing both changes no behaviour, and the LinearLayoutManager import then goes unused, so it goes too. onCreateOptionsMenu stores menu.findItem(R.id.done) in a local that is never read. The same pattern appears in TextActivity, ShareActivity and SelectionActivity, and in MyCreationsActivity's onOptionsItemSelected, where item.getItemId() is called once for nothing before the real check. I clean all of these up together. I'll keep the MenuItem import in Crop_Activity, since it may still be used elsewhere in the file; it needs a check.

The two Log.e calls use gibberish tags and messages, so nobody can filter on them or understand them. I'll tag both "Crop_Activity" and describe what actually happened. One runs when decodeRegion throws IllegalArgumentException, right before finish(). The other runs in the finally block after the bounds are read. That second one still fires at error level on every read, success or failure. I'm only making its text meaningful here. Control flow stays the same: the decode failure still finishes the activity and returns true. A quick check that cropping and the done/delete menus still work is enough; there is no new logic to unit-test.